The implicit transformation factory picks a transformation chain by switching on a column's network datatype, but every case label is a bare integer (1, 3, 13, 23 and so on). Nobody can tell which datatype a branch handles without looking up the numbering elsewhere, and a wrong number would compile without complaint. I want each branch to name the datatype it handles, with behaviour left exactly as it is. The related factories (the Sybase and MS SQL subclasses, and the other base factory copy) have the same problem and should be made consistent.

Today the factory switches on `targetColumn.getNetworkDataType()`, an int, and each case is a literal. Reading the branches, the numbering is clear enough. 3 is fixed or variable raw data with `RawDataTruncation`, and 4 is large raw data. 1 is the character type whose truncation depends on byte or character semantics, and 2 and 7 are the two large character types. 12 is float, limited to 4- or 8-byte sizes. 13 is integer, with summarization handling. 17 and 25 are the two decimal encodings that always carry `AdjustDecimalToTargetScale`, and 18 is decimal float. 23 is varchar and 6 is fixed char. 8 is date, 5 and 26 are boolean and timestamp with time zone, 19 is time and 9 is timestamp. That mapping lives only in my head and in the comments. A reader has to reconstruct it, and a typo such as 24 for 25 would silently send a column down the default path.

The fix is to replace every literal with the matching constant on `NetworkDatatype`. That gives ALTCHAR, ALTCLOB, BINARY, BLOB, BOOLEAN, CHAR, CLOB, DATE, DATETIME, FLOAT, INT, PACKED, DECFLOAT, TIME, VARCHAR, ZONED and DATETIMETZ, and it needs an import of `com.galtetix.ts.datatype.NetworkDatatype`. The network type stays an int throughout, so no signature changes. I considered switching to an enum instead. That would mean changing what `getNetworkDataType()` returns on `Column`/`ColumnIF`, and that ripples into every caller and whatever serializes the value. That is far wider than a readability fix, so plain named int constants are the right scope.

For this to compile, each constant has to be a `static final int` with a constant initializer. Java only accepts compile-time constants as case labels. If any of them is computed at class-init time, the build fails, which is a useful check in itself. Duplicate case labels are also a compile error. If two constants I expect to differ turn out to share a value, the compiler will say so. I still need to confirm that each constant's value equals the literal it replaces, because a wrong mapping would compile and quietly reroute a datatype.

Some numbers in these files are not network types and must stay as they are. The Sybase and MS SQL subclasses compare `datatype.getId()` against 7, 22 or 24. Those are datatype ids in a different numbering space, and replacing them with network constants would be wrong even where the numbers happen to coincide. The comments in those subclasses also speak of "id 1", and that refers to a datatype id, not to the ALTCHAR network type. Case bodies, fall-throughs (for example ALTCLOB/CLOB and PACKED/ZONED) and the default branches stay untouched.

The same literal switches exist in the other base factory copy, in `TsSybaseImplicitTransformationFactory` and in `TsMsSqlImplicitTransformationFactory`. In the MS SQL factory, the helpers `isTrimVarcharToVarchar` and `isTrimCharToVarchar` also compare a source column's network type against 23 and 6, so those comparisons become VARCHAR and CHAR. All of these should change together so that the numbering never appears raw anywhere in the transformation package. Other callers of `getNetworkDataType()` outside these files probably still compare against literals, and they are worth a grep later.

This is a pure refactor, so tests should show that nothing moved. The existing factory tests should pass unchanged. A small test that asserts each `NetworkDatatype` constant used here equals the number it replaced would pin the mapping down, so that renumbering the constants later cannot silently change which chain a column gets.